The local variable in `codeToPicSize` of `Socket_Player` carries a misspelled, unclear name ("numArrray"). That makes the method harder to read and hides the fact that it returns a position. Give it a clear name while keeping the method's behaviour exactly as it is.

`codeToPicSize` takes an int code and maps it through a switch to a small integer. Code 8 gives 1, 1 gives 2, 2 gives 3, 20 gives 4, 3 gives 5, 0 gives 6, and 12 gives 0. Any other code falls to the default and returns the initial 0. The result is a position into some picture-size list, probably used by callers to select an entry. The local holding it is named `numArrray`, which has a triple "r" and doesn't say what it holds. Renaming it to `index` states its role.

This is a pure rename inside one method. The signature, the case values, the mapped results and the default of 0 all stay the same, so no callers need touching. I'm deliberately not restructuring the switch or turning it into a lookup table. That would widen the change beyond readability. Note that both code 12 and unknown codes map to 0. A test could pin the full mapping, including that unknown codes return 0.